When the save-and-submit operation pushes a task to its target bill and the conversion fails, nothing happens: the failure is silently ignored and the operation carries on as if it succeeded. Users get no hint of why the target bill was never created. A failed push should instead fail the operation and show the conversion's summary message together with each source bill's failure reason.

In TaskSaveAndSubmitOp the code calls ConvertServiceHelper.push with auto-save on. It only does anything inside `if (result.isSuccess())`. There it builds errorMsg from result.getMessage() plus every SourceBillReport's getFailMessage(), then goes on to load and save the target bills. If isSuccess() is false the branch is skipped and the method moves on quietly, so the error text is collected only on the path where it is least useful. The comment even says nothing happens on failure. That is the bug: conversion failures are swallowed.

I'll build errorMsg before the check so it is there on both paths. On `!result.isSuccess()` I throw a KDBizException with that text, so the operation fails and the user sees the reasons. The success path keeps its current target-bill handling in the else branch. Throwing a business exception fits better than adding an operation-result error entry, since the push runs in this plugin's own flow and the caller should stop. One thing to check: if this runs inside the operation's transaction, the throw probably rolls back the task save too, and that should be the intent. A test should force a push failure and assert the exception message holds both the result message and each bill's fail message. A second test should show the success path still saves the target bills.